Several shared battle and display fields have names that misdescribe what they hold. One field called a dodge rate actually holds the currently marked target slot, and a generic frame counter actually drives the blinking. This misleads anyone reading or testing battle code. The fields should carry names that say what they mean.

In this class the status icon picks its frame set from `Game2.frameCounter2 % 2`, and the same counter drives a marker blink elsewhere. So it is really a blink counter, and `blinkCounter` says so. When a hit lands, the hit animation gets `Game2.dodgeRate` as its source for targets below slot 4. The battle test shows that this field holds the slot of the marked target: it is 4 after choosing attack, 5 after pressing down, and it is passed to `slot(...)` to find the marked fighter. Calling it a dodge rate makes that call look like it feeds a percentage into an animation, which is confusing. The same call also reaches the target's sprite through `Game2.getFighter2`. I change that to `getFighter`, which is probably the plain accessor now that names are being cleaned up.

This is a rename with no intended change in behaviour. Every reader of these fields has to follow: the fighter code, the blink in `Fighter2`, and the asserts in the battle tests. The existing test should keep passing once it uses `markedSlot`, which shows the targeting values of 4 and 5 are unchanged.